The checkout discount popup (`PopCheckoutDiscount`) no longer builds. The discount and number helpers it used have moved to a different package. The cashier limits and the order's discount state are now read and written through the shared checkout selling state, not referenced directly. The popup should work against those new homes and behave exactly as before:

- It opens in the right mode.
- It restores the previous discount on cancel.
- It asks for cashier approval when a percent falls below the cashier's lowest discount, or when the amount taken off exceeds the pay limit.

Today this popup imports `DiscountUtil` and `NumUtil` from `app.pos.base.util`. It compares against `NumUtil.BigDecimal_100`. It binds the keypad with `keyboardFragment.bindInput`. It reads and assigns `discountCount` and `payLimit`, and reads `currentDiscount`, as bare properties. It also calls `getTotalDiscount`, `getSellingData`, `applyTargetDiscount` and `originalAmount` without qualification. Those helpers and that state are being relocated. Other screens in the same move already import `app.util.NumberUtils` and `app.util.DeviceUtil`. So this file has to follow, or it stops compiling.

For the utilities, I alias on import: `app.util.DeviceUtil as DiscountUtil` and `app.util.NumberUtils as NumUtil`. Every call site such as `NumUtil.parseDecimal`, `NumUtil.formatDefault` and `DiscountUtil.convertDiscount` then stays as it is. Rewriting each call to the new class names would touch far more lines for no behavioural gain. The only real renames are the constant, now `ONE_HUNDRED`, and the keypad method, now `bindInputView`.

For the state, I import the members of `CheckoutSellingState` one by one. Where the new API is a function, the call sites change to match. `discountCount` becomes `getDiscountCount()` / `setDiscountCount(...)`, `payLimit` becomes `getPayLimit()` / `setPayLimit(...)`, and `currentDiscount` becomes `getCurrentDiscount()`. I alias `manualDiscount as applyTargetDiscount`, so `finishWithCancel` and the watchers keep their wording. Assignments inside the `CashierAuthDialog.onAuth` callbacks become setter calls. That way the approving cashier's lowest discount or lowest price is written back into the shared state, not into a local field.

In percent mode the after-discount field is filled from `sellingData.totalDiscount`. That applies both on open and in the refresh branch of `onRerunPromotion`. The property it read before is not available on the selling data in the new setup. I still need to confirm that `totalDiscount` holds the payable total after discount, not the amount saved. The field is labelled as the amount after discount, and the payLimit check subtracts its value from `originalAmount`.

Edge cases I want to keep:
- The null checks before every `!!` on `getDiscountCount()` and `getPayLimit()` stay. So do the exact bounds: the percent check only runs when the count is below 100 and the entered percent is lower than it, and the pay check only when the limit is above zero and is less than the computed discount.
- The mode choice and cancel-restore compare with `!=` / `==`, which on `BigDecimal` go through `equals` and are scale-sensitive. So `ONE_HUNDRED` probably needs the same scale as the old constant. Otherwise a stored 100 could be treated as a real discount and open in percent mode. That needs a look.
- The `compareTo` check against `ONE_HUNDRED` for `ENTIRE_DISCOUNT` composites is unaffected by scale.

Tests should pin down three things.
- A stored percent other than 100 opens in percent mode with the amount field filled. An existing `entirePrice` opens in amount mode.
- Cancelling with no percent discount reapplies 100 and restores the saved `entirePrice`. Otherwise it reapplies the original percent.
- A percent below the cashier's `getDiscountCount()` opens the auth dialog with id 222222. An amount whose discount exceeds `getPayLimit()` opens it with 222223. After approval, the new limit is readable back through the state getters and the activity finishes with RESULT_OK.